Chat message status is stored and compared as bare numbers (0, 1, 2, 3) spread across the chat, order, upload, live-location and WebSocket code. It is easy to misread or mistype which number means saved, sending, sent or delivered. These should be named so every site agrees.

In the incoming-message path of WebSocketService, a self-echo from the server marks the local row with updateMessageStatus(timestamp, 3). A newly stored incoming message also gets messageStatus = 3. Only the trailing "DELIVERED" comments and the self-echo log line say what 3 means. Elsewhere 0 stands for saved/pending, 1 for sending and 2 for the server ACK. The meaning is spread across comments and habit. A wrong number would compile silently and probably confuse the sending and recovery logic, for example the upload recovery that checks for status 1.

I'll give ChatMessageEntity named constants for saved, sending, sent and delivered. Then I'll replace the literals at every site, including confirmOrder, rejectOrder, handleServerAck, ChatUploadProgress, LiveLocationSharer, forwarding and resend, and add imports where they are missing. An enum or Room type converter would be cleaner, but that changes the column type and the DAO signatures. Plain Int constants keep the stored values and queries exactly as they are. A small test should confirm that the constants equal 0, 1, 2 and 3. Then existing rows and the markServerAck and updateMessageStatus calls behave as before.